The density type read from the composition local `s10.h` goes by the opaque name `kb0` in the equalizer UI and its comments. Code that converts dp-like values into pixels is hard to follow because of that name. It should be called by a readable name that says what it is, consistently across every file that uses it.

In the equalizer UI, the thumb radius is computed by reading `s10.h` from the composer, casting it to `kb0`, calling `A(28.0F)`, and halving the result. The comment explains that the tap handler, both drag objects and the drawer capture this radius. Other places follow the same pattern: `rememberPainter` reads `s10.h` and calls `b()` on it, the ComposeUtils helper reads it next to the layout direction, and the GridSizer case in LambdaDispatcher receives it as a plain argument. All of these show that `kb0` plays the role of a screen density, so I am renaming the type to `Density` everywhere instead of adding a wrapper or an alias.

The rename touches only the type and the comment text. The calls `A` and `b` stay as they are, and so does the arithmetic that halves 28. Behaviour should not change. Every cast and declaration of the old name, including in files not covered here, has to move to the new name in the same step, or the build breaks. No new test is needed. The existing equalizer and layout behaviour should keep compiling and produce the same thumb radius.